On the poem-writing screen, after a work is published with "发布成功，请继续！", the next post is still tied to the previous work's zuopinId, so later posts update the earlier work instead of creating a new one. The upload-in-progress state is also set even when there are no images to upload. Each post after a success should be treated as a new work.

In the publish success callback, the code shows the toast and calls clearInputs(), but it leaves `detail` in place. A comment there even says that later posts from this screen still carry the same zuopinId. The submit path probably reads the id from `detail`, so the next "new" post goes out as an edit of the old one. The fix that matches what the success message promises is to set `detail` to null before clearing the inputs. I don't want to fold this into clearInputs(), because that method may be called in places where keeping `detail` matters. That still needs a check.

Separately, `uploading = true` is set before the check on `uploadPaths.size() > 0`. When the post has no new images, the flag is raised with no loading dialog and no ImageUploader running. It is probably never reset on that path. I'll move the assignment inside the branch. A test should check two things: a second post after a success carries no zuopinId, and a post with no images never leaves `uploading` set to true.